When I reopen an existing post to edit it, on either the video or the article publish screen, the country that was saved should come back pre-selected. Today that pre-fill only works by force-casting entries of the detail data's country list. It should read them directly, with the right type, so it cannot break at runtime or hide a type mismatch.

The video publish activity has two places that load `detailsBean.getArticleDetail()` for editing. Both check that `getBbsCountry()` is non-null and non-empty, then cast its first element to `CheckTopicBean.BbsTopicListBean` and assign it to `country`. The article publish activity does the same with `paremsBean.getBbsCountry()`. The casts suggest the country list is declared without a usable element type. If the JSON parser builds untyped maps for such a list, which is probably what happens, the cast would throw instead of giving back a topic bean.

I could keep the casts, or convert each element by hand in every screen. It is simpler to give the country list a proper `CheckTopicBean.BbsTopicListBean` element type in the bean classes, which are among the other files changing. Then every caller just takes `get(0)` and the casts go away. The null and empty checks stay as they are. I still need to look for any other caller of `getBbsCountry()`. A test should parse a detail payload that has a country entry and check that `country` ends up as a populated `BbsTopicListBean`.